When a trivia round ends with a winning result more than once in the same fragment (for example a second win later in the session), the winner form fails to appear and the app can crash, because the form's stub can only be inflated once. Every win should show the form, visible and with its submit button usable.

Today onBralaVelEnded calls mFormStub.inflate() every time mScoreResult.isWinner() is true and assigns the result to mFormView. A ViewStub removes itself from its parent on the first inflate, so a second inflate on the same stub throws. That means a second win in the same fragment breaks right where the form should be shown. The submit button may also still be disabled from the previous submission, and the form may have been hidden in the meantime. Whether other code actually disables or hides them still needs a look.

I keep the existing mFormView field and inflate only while it is null, reusing the view after that. Each win then sets the form VISIBLE and re-enables mSubmitForm. The findViewById lookups stay as they are; repeating them on the reused view is cheap and keeps the fields current. I also update the doc comment. A test should pin down that two consecutive winning onBralaVelEnded calls do not throw, and that after the second call the form is visible and submit is enabled.